ReminderInteractorFactory, which builds UpdateUserNotificationSettingsInteractorImpl, is declared against the unclear types l6.b_2 and w8.a_2 instead of the standard Dagger factory and javax.inject provider types. Its sibling factories in the project are being moved to the standard types at the same time. If this one is left behind, it no longer fits the wiring that expects dagger.internal.Factory and javax.inject.Provider. The class should implement the standard factory interface and accept and hold standard providers, with its behaviour unchanged.

Today the factory implements l6.b_2 parameterised on UpdateUserNotificationSettingsInteractorImpl. It holds four providers typed as w8.a_2, for a_2, ApiService, PrefManager and PasswordInteractor, in the fields executor, settings, preferences and tracker. Both the constructor and the static create take the same four w8.a_2 parameters. Those names say nothing about their role. The sibling factories (PushInteractorFactory, MailboxInteractorFactory, SharesInteractorFactory and others) are switching to dagger.internal.Factory and javax.inject.Provider, so this class has to follow or callers will see mismatched types.

I will change only the type references. The class will implement dagger.internal.Factory, and every field, constructor parameter and create parameter becomes javax.inject.Provider with the same type argument. I keep the field names, including the misleading tracker that actually supplies the PasswordInteractor, and its doc comment stays accurate. The constructor assignments and create's forwarding stay as they are. I use fully qualified names rather than imports to match the surrounding factories in this style. The generic a_2 passed to the executor provider is a different thing from the removed w8.a_2 and must stay. I still need to check that get() compiles against Provider.get().

Other callers that pass w8.a_2 instances into create probably need to move to Provider as well, and that wider migration deserves a look. A test should build the factory from four Providers and check that each get() returns a new instance. It should also check that the PasswordInteractor from tracker reaches the last constructor argument.